In the account detail action bottom sheet, the LOGOUT and EDIT_PROFILE results call the wrong presenter methods. Choosing log out triggers the save action, and choosing edit profile triggers the delete action. Each option should run its own action so users do not set off the wrong one.

The result listener reads the AccountDetailActionBottomSheetScreen.Result from the bundle under "AccountDetailActionBottomSheetFragmentResultKey" and switches on it. It casts the fragment's presenter to AccountAddressView and, for LOGOUT, calls onSaveClicked. For EDIT_PROFILE it calls onDeleteClicked. The two calls are crossed, so the fix is to swap them: LOGOUT goes to onDeleteClicked and EDIT_PROFILE to onSaveClicked. Moving the dispatch into the fragment would be a larger change. The listener already owns this mapping, so correcting it where it lives is the smaller fix.

TECHNICAL_SUPPORT is accepted in the switch and still makes no presenter call; I leave it as it is. The presenter method names read oddly next to the options they serve, and I should check that onDeleteClicked really starts logout and onSaveClicked opens profile editing. A test should send each Result value and check that exactly the expected presenter method is called, and that TECHNICAL_SUPPORT calls none.